The wallpaper service hard-codes the package name "bee.ev.com.autumnlivewallpaperhd" as a string literal in both places where it resolves background drawables by name. It also repeats the interval preference default "300" in two places. The settings side already keeps the package name in one shared constants class. If the package is ever renamed, or the default changes, these literals can silently drift. Background lookup would then return 0 and break. The service should take the package name and the interval default from the same shared place the rest of the app uses.

Right now the engine resolves backgrounds with getResources().getIdentifier("p" + currentWallpaper, "drawable", ...) and passes a literal package string. It does this in two spots: once in the engine setup, before changeBackgroundHandler is posted, and once in the runnable path that rescales backgroundMatrix. getIdentifier returns 0 when the name is not found in the given package, so a mismatch between that literal and the real package would load nothing. The interval is parsed from the "interval" preference with a default of "300", then multiplied by 1000. That also happens twice: at setup and when preferences are re-read later.

LWConstants already has PACKAGE_NAME, and its comment says the rate button in LWSettings builds its store link from it, so it must match the installed package. The cleanest fix is to have the service use that constant too, rather than add a second source. I'll update the constant's comment to mention that LiveWallpaper now depends on it for background lookup as well, so whoever edits it knows the stakes. For the interval, I'll refer to an INTERVAL_DEFAULT_VALUE constant in LWConstants. Presumably the settings preference default should agree with it, but that still needs a look, because the XML default may hold its own "300". I considered calling getPackageName() on the context instead. But the constants class is already the app's single point of truth for this and the settings code uses it, so staying consistent wins.

The value stays a String because it goes straight into getString before Integer.valueOf, and it must still parse as an integer number of seconds. I'll leave the "anim_speed" default "0.05" and the "shuffle" default as they are. Behaviour should not change, since PACKAGE_NAME holds exactly the literal being replaced.

A test should check two things. First, getIdentifier with LWConstants.PACKAGE_NAME resolves "p0" to a non-zero id. Second, with no stored "interval" preference, the computed interval equals Integer.valueOf(INTERVAL_DEFAULT_VALUE) * 1000, both at initial setup and after a preference reload.